The voice-message screen and several other screens filter offline classrooms and audiences from the local Realm store with calls whose names are unclear single letters. Nobody can tell what a given line filters, joins or sorts on. It is also unclear whether these calls match the query API of the Realm version the project builds against.

These queries should be written with the library's documented query methods. The filters on standard, class and subject, the exclusion of class id 0, and the ordering by role must give the same results as today. That way the code reads correctly and the build relies only on the library's public API.

Today each picker handler starts from the selected department. It calls G() on its classrooms or audience list to get a RealmQuery. It adds conditions with h() on fields such as standard_id, class_id, classrooms.class_id and classrooms.subjects2.subject_id, and joins them with v(). It runs the query with m(). In a few places it turns the results back into a query with y(), so the subject filter only narrows the rows the class filter already matched. The standard-to-class step calls s("class_id", 0) to drop rows with a zero class id. updateAudienceList ends with n("role_id") to get a sorted result.

Reading these lines by their use, each letter stands for a well-known Realm call. G() and y() both start a query, from a RealmList and from RealmResults. h() is equalTo, v() is or, m() is findAll, s() is greaterThan, and n() is findAllSorted. The short names carry no meaning, and the comments already have to explain "v()" to make the loops readable. Most likely they do not match the public API the project compiles against. Renaming each call to its documented counterpart fixes both the readability and the build.

I want a strict one-for-one rename, not a rewrite. The code invites cleanups, such as replacing the OR loops with a single "in" condition, or tidying the class loop in the subject picker. That loop appends or() after every id and then repeats the first id. Its comment says the result is still an OR over the same ids, so it works, but it looks odd. Changing query shape at the same time as the method names would make it hard to confirm nothing moved, so I keep every loop bound and every field path as it is.

There are a few details to check. The standard_id filters pass a primitive int from Integer.parseInt, while the class_id filters pass Integer.valueOf. equalTo has overloads for both, so each call should resolve just as cleanly. greaterThan with 0 keeps the strict comparison, so class id 0 stays out of the picker. findAllSorted with a single field name should sort ascending, which I assume is what n() did. I also need to confirm that the Realm version in use still offers findAllSorted, since later versions move sorting onto the query. When no class is selected, the classroom queries run unfiltered, and the audience path clears txtAudienceData; the rename does not touch that branch. The literal "Class Wise" comparison stays as it is. The comments that mention v() will probably need rewording to say or().

The same pattern appears in FilterDataFragment, ExamScheduleListActivity and ExamScheduleDateWiseListActivity. Some of those already call where() but still use h(), m() or s() after it. They should be converted in the same pass so no file mixes the two styles. Further files probably need the same treatment, so I will search the project for any remaining single-letter query calls before I consider this done.

An instrumented test against an in-memory Realm should check several cases:
- Choosing a standard returns only that standard's classrooms, without class id 0.
- Choosing several classes returns the union of those classes' subjects.
- The audience query returns members of the chosen classes, narrowed by subject through subjects2 when the standard dropdown is visible and through subjects otherwise.
- "Class Wise" skips subject narrowing.
- The audience comes back ordered by role_id.